Pressing a button on the most recent alert dialog and then letting the looper settle is written out by hand in several Robolectric tests. GameTest keeps a private copy of this, and SetupTest and LogTest inline the same cast-and-click lines. The test driver should offer this step once, so every test presses dialog buttons the same way.

Right now GameTest has a private static clickDialog that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, calls getButton(button).performClick(), then Lackey.idle(0). SetupTest and LogTest repeat those two lines inline. LogTest also repeats the whole End/Save → Save Game → OK sequence twice. Lackey already drives the app as a user would, through launch, menu, next and the Screen helpers, so dialog buttons belong there too. A package-level static fits, because it depends only on the latest dialog and not on any instance state.

I'll move the helper into Lackey as static clickDialog(int button). That needs the android.app.AlertDialog and ShadowAlertDialog imports there. I'll remove the copy and now-unused AlertDialog imports from the test files and switch their callers to Lackey.clickDialog. In LogTest I'll fold the repeated save sequence into a local helper. The call still acts on the last dialog shown, so callers must open the right dialog first. The existing misdeal, game-over and log tests cover the behaviour, and they should pass unchanged after the switch.